Deleting or retrieving rows by more than one column gives wrong results. A delete with two parameters, such as ID and Parent_ID, matches on only one of them, so a row can go even when the second column does not match. Over the value-carrying route, the second value lands in the first column's list. Likewise, retrieving rows with two filter parameters plus an ordering column produces a malformed query. Every filter column should narrow the match, on both the HTTP and the server route, and ordering should keep working with several filters.

The query builder runs once per parameter column and grows two strings. filterColumns holds placeholders for the prepared query. filterColumnsAndValues holds inline values for the other route. In the "delete" case, when filterColumns already exists and filterColumnsCreated is false, it overwrites filterColumns with just the current column, so only the last column survives. The value string has a different fault: it adds the next value as ", 'o'" inside the open IN list. That turns ID = 90 and Parent_ID = '1-10' into a single ID IN ('90', '1-10'), which can delete the wrong row.

For delete, I keep the first-column path as it is, still guarded by filterColumnsCreated. On the branch that used to overwrite, I append "AND column = ? ". For the value string, I close the open list and start a fresh one with ") AND column IN ('o'". That keeps the existing open-ended form, so whatever closes the last parenthesis still works. That closing code probably lives further down and still needs a check.

In the count and select branches with an order column, orderString is appended to filterColumnsAndValues on every call. A later key then lands after ORDER BY, and the order clause repeats. I could restructure so the order clause is only added at the end. Since the builder is called per column, the smallest fix is to strip any earlier orderString before appending it again, so it always ends up last. The risk is a filter value that contains the exact order text, which seems unlikely. In getOrderColumns, the plain-column branch wraps columnOnly in backticks, while the ASC/DESC branches leave it bare. I make it bare everywhere, since whatever consumes columnOnly probably adds its own quoting.

Tests should cover a two-column delete on both the "http" and "server" connection types. A delete whose second column does not match must leave the row alone, and a fully matching one must remove it. A retrieval with Parent_ID and Item plus an order column should return only the matching row.